The generated Wire message classes (JunkData, Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others) type their unknownFields parameter as an unclear `st0`, with `st0.e_3` as its empty default. They should use the ByteString type that Wire's Message API is built around. That way the classes read and interoperate like normal Wire code, and callers can pass or receive unknown fields without depending on that odd type.

Today each message class imports `sichern.st0` and `sichern.e_3`. It declares `unknownFields: st0` in the constructor and in `copy`, defaulting to `st0.e_3` everywhere except PartnerRequest's constructor, and its adapter's `redact` resets unknown fields to `st0.e_3`. The known fields are kept or redacted per class: JunkData redacts its nested messages through their adapters, and Files redacts its list elements. Only the unknown-field plumbing uses the unclear type. The Wire `Message` base class, which receives `unknownFields`, is probably meant to take okio's ByteString. I could add an alias or a conversion at each boundary, but that would keep the odd name alive. Replacing the type with `okio.ByteString` and the empty value with `ByteString.EMPTY` is the direct fix.

The edit has to be uniform. Every constructor default, every `copy` parameter, every `redact` call and every import must change. Files not visible to me, probably the remaining generated messages and any builders calling `buildUnknownFields()`, still need a look for leftover `st0` references. PartnerRequest has no default for `unknownFields`, so its callers must now pass a ByteString. A test should round-trip a message with unknown tags through encode and decode, and check that `redact` yields empty unknown fields while keeping the fields each class says it keeps.